The user preference request never yields any preferences. Its answer is ignored, so the preference list stays empty and the base class never learns the request finished. The hobbies the server sends should be turned into preference entries, with their texts, yes/no images and remarks and the chosen option, so the preference screen can show them.

Right now onParser in UserPreferenceFetchRequest has an empty body. It never fills list and never calls super.onParser, so whatever common handling the base class does after parsing probably never runs either. The fix follows the same pattern the sibling requests are getting. On success I build a fresh ArrayList and walk the "hobbiesList" array with readArr and readObj, skipping entries that are not objects. For each one I fill a UserPreferenceInfo with id, title, desc, yesUrl, noUrl, yesRemark and noRemark.

For option I pass UserPreferenceInfo.SELECT to readInt as the default, so an entry with no choice reads as SELECT. On failure I leave list untouched, and I always finish with the super call. I should check that readArr copes with a missing key or null object. A test should cover several hobbies, a non-object entry being skipped, an entry without "option" reading as SELECT, and super still running on failure.